The media format object is currently named TaskRequest, with fields typeName and offsetUs, even though it describes a track's sample MIME type and subsample timestamp offset. That misleads anyone reading the sample-writing, format-change and dispatch code. It should be named for what it is, Format, with fields that say what they mean, and every user, tests included, should follow.

Today the type-1 MultiTypeHolder builds a TaskRequest through TaskRequestBuilder and sets typeName. The section reader compares the current offset from the TimeOffsetSource with the held offsetUs. When they differ it rebuilds the object and pushes the new one to the TrackOutput before it writes samples. The type-7 holder, PlaybackListener.onFormatChanged and the DispatchTask constructors for kinds 13 and 15 pass the same object around as a "request". The behaviour is correct, but the names hide that this is a track format. I am renaming the class, its builder and the fields (typeName to sampleMimeType, offsetUs to subsampleOffsetUs) rather than adding a wrapper, so that no parallel type is left behind.

Every signature that takes the old type has to move too: TrackOutput.format, the listener, the holder and task constructors, and imports. Other callers probably exist and still need a look. In this test I update the anonymous TrackOutput to print sampleMimeType and subsampleOffsetUs. The event-queue case now builds a Format with "video/avc". The assertions should still pin down that a format is re-pushed only when the offset changes, and that the registered format reaches the listener unchanged.